In FoodTipActivity, the list of nutrition items that feeds the histogram is held in a field called `date`. It holds recipe entries such as energy, protein, fat and minerals, not dates. The screen also has a `datelayout` container, so anyone reading the code can easily think the field holds dates. I want the field renamed to say that it is the chart's data. The screen's behaviour, the items shown and the chart's height must stay exactly the same. This is a readability cleanup only.

The activity declares a private `List<recipesitem>` named `date`. In its setup code it creates this as an ArrayList and builds ten `recipesitem` entries, from "能量" to "磷（P）". It adds each one, passes the list to `histogram.setData`, and sizes the HistogramView's LayoutParams height as the sum of `getDETAULT_HEIDHT()` and `getDETAULT_MARGINTOP()` multiplied by `date.size()`. The name is almost certainly a misspelling of "data". It hurts readability because the surrounding view is called `datelayout` and nothing in the list is date-related.

I'll rename the field to `data` and update every use in this class: the declaration, the instantiation, the ten `add` calls, the `setData` argument and the `size()` in the height calculation. The field is private, so no other class can refer to it. I'll still search the rest of the file, including the Runnable that follows, for any leftover `date` reference, because a missed one won't compile. I'm deliberately leaving `datelayout` alone. It names the layout, and its id is `R.id.viewlayout`, so renaming it is a separate decision. The odd spellings in HistogramView's getters (`getDETAULT_HEIDHT`, `getDETAULT_MARGINTOP`) are also out of scope. Fixing those would touch another class.

Nothing changes at runtime. The same ten items go to the histogram in the same order, and the height is still one bar height plus one top margin per item. There are no edge cases beyond making sure every occurrence is renamed consistently. A compile is the main check, plus a quick look that the chart still shows ten bars with the same labels, values and overall height.